Every screen that builds a fragment through `BaseFragment.newInstance` has to cast the result back to the class it just passed in, for example `(BaseApprovalFragment)` on each branch of the approval-detail switch. The casts add noise. They also hide mistakes: a wrong pairing of class and variable compiles and only fails with a ClassCastException once that screen opens. Callers should get back the type they ask for, so these casts can go and a mismatch shows up at build time. Screens must build the same fragments and titles as before.

In this activity, the switch on `type` picks one approval-detail fragment per case, from 0 (外出) through 14 (奖金). Each case calls `BaseFragment.newInstance` with a concrete fragment class, casts the result to `BaseApprovalFragment`, and sets a matching title on `titleView`. Other screens follow the same pattern. The tab-based detail activities loop over `Class<? extends HeaderScrollFragment>` and cast each result to `HeaderScrollFragment`. `NewMainActivity` casts to `MainBaseFragment`, and the sign and process approval screens cast to `BaseWithTitleFragment`.

The casts exist because `newInstance` hands back a plain `BaseFragment`, even though the caller has just supplied the exact class. Type information the compiler already has gets thrown away, and each call site restores it by hand. That is tedious across this many call sites. It is also fragile: the cast is checked only at runtime, so pairing a class with the wrong variable type compiles fine.

My fix is to make `newInstance` generic in the class it receives, so it returns that type. Then I drop the casts at every call site. I prefer this to a typed helper per fragment family, or to changing the declared variables to `BaseFragment`. A per-family helper would repeat itself. Widening the variables would lose access to the subclass methods these screens call afterwards, such as `frag.getTitle()` in `NewMainActivity`. The generic signature puts the check in one place and leaves each call site's declared type as it is.

I need to confirm type inference works for each call form. For a literal class such as `CommWaitApprovalPayDetailFragment.class`, the result has that concrete type, which is assignable to `frag` as long as the class really extends `BaseApprovalFragment`. The loops pass a `Class<? extends HeaderScrollFragment>` or similar wildcard, and the captured type should still be assignable to the loop variable. This holds only if `HeaderScrollFragment`, `MainBaseFragment` and `BaseWithTitleFragment` all extend `BaseFragment`. The old casts would also compile if one of them were an interface, so I still need to check this. Inside `newInstance`, the reflective construction probably needs to return the instance as the type parameter. That should need no unchecked cast, because `Class<T>` can create a T directly. I also need to review the overload that takes a `Bundle`, since the tab screens call it with `bundle`.

The call sites shown are in this switch, `ShBusinessCommApprovalActivity`, `FangKuanApplyDetailActivity`, `ApproveDistributorBillsDetailActivity`, `ApproveCashDistributorBillsDetailActivity`, `TransactionReportDetailsActivity`, `ApproveDealReportDetailActivity`, `NewMainActivity`, `ShProcessApprovalDetailActivity` and `SignDetailActivity`. I'll search for any remaining casts on `newInstance` results. Keeping one would still compile but would be redundant. Any caller that passes a raw `Class` would fall back to `BaseFragment` and now fail to compile, so those need fixing too. Behaviour should not change: each case still creates the same fragment class and sets the same title string, and the `instanceof` checks and title logic in the sign screens stay as they are.

The main check is that the project still builds with every cast removed; that build is what exercises the generic signature. A small unit test could call `newInstance` with a concrete class, and with the bundle overload, and assert that the returned object has that runtime type and keeps the arguments. Opening a few approval types confirms the screens still show the right fragment and title.